The activity list, hot album list and share category list all let users pull down to refresh, but these screens load once when they start and nothing responds to the pull. The gesture only misleads users, so it should be disabled on these screens.

ActivitylistFragment inflates view_pull_refresh_list and takes the YkPullToRefreshListView, but never attaches a refresh listener. The list is filled once per start. So a pull probably shows the refresh header with nothing behind it, and may leave it stuck. I could wire up a real refresh listener that reloads the data. But the loading is built around a single fetch per start, so the simpler and honest fix is to turn pulling off with setPullRefreshEnable(false) right after the view lookup. AlbumHotlistFragment follows the same pattern, ShareCategorylistFragment takes its YkPullToRefreshListView from fragment_share_category_list instead, and both get the same call.

The adapter accessor the click handler uses is changing too. getEntry(...).model becomes getListItem(...).data, so onItemClick has to follow. It still casts to ActivityX and still relies on the row id matching the adapter position. A test should check that a pull gesture on these lists fires no reload and shows no header. It should also check that tapping a row still opens the matching ActivityX.